When the device is swapped while the local preset list is open, for example a G9 plugged in where an MK1 was, confirming a delete crashes or misbehaves. Confirming should then just close the dialog and leave the MK1's saved presets untouched.

In showInfo, the OK handler picks myPrefers from product_series. For "MK1" it uses the MK1 prefs file, and for "MK2" it uses HARDWARE_PARAMETERS_MK2. Any other series leaves myPrefers null. The handler then calls myPrefers.getString("main", "[]") without a check. The list can still show MK1 rows after the device changes, and the series the handler sees may be the new one, such as G9. In that case the call dereferences null. I probably shouldn't map unknown series onto an MK1 or MK2 file, because that would delete from the wrong device's presets.

The simplest fix is to check for null right after selecting the prefs: dismiss the dialog and return. Nothing is read or written, and the doc comment should say that OK only closes the dialog for other series. The test should list MK1 presets, then attach a G9 and wait until ParameterManager reports G9. It then deletes "清亮01" and confirms. It should assert that the dialog is no longer showing and that the MK1 "main" string still contains "清亮01".